Two problems on the mall out-ticket screen. First, when a user opens the product picker, clears every product and confirms, the product list on screen keeps showing the old products, even though the selection is now empty. Second, deleting an out-ticket, or saving one and replacing its product rows, can fail to clean up the local database. The local rows are matched using the id in the server's reply instead of the ticket being edited, so stale rows can survive or the wrong ones can be hit. The screen and the local store should always match what the user just did.

In `showProSelDialog`, the confirm handler sets `proList` from `proSelDialog.removeDuplicateSelected()` and logs its size. It then calls `setNewData` and `notifyDataSetChanged` on `proSelAdapter` only when `proList.size() > 0`. The doc comment says the same: the adapter is refreshed only when the selection is non-empty. So when the user clears everything, `proList` becomes empty while the adapter still holds the previous list. The screen then disagrees with the field that the save path later uses. I think this is why the product list looks stuck after clearing.

The fix is to drop the size guard and always push `proList` into the adapter before `resetAndDismiss`. I considered a separate branch that calls `setNewData` with an empty list, but that is the same call, so the condition just goes away. I will reword the doc comment to say the adapter is refreshed even when the selection is empty. The adapter probably handles an empty list fine, but its empty-view behaviour still needs a look.

The save and delete callback parses the response into a `PrtBodyBean`. In DEL mode it then queries four DAOs (`outTktDao`, `outTktPrtDao`, `outTktTplDao`, `outTktProDao`) with `Out_tkt_id.eq(prtBodyBean.getOut_tkt_id())` and deletes what it finds. The non-DEL branch uses the same response id when it clears the `Mall_Out_Tkt_Pro_Info` rows before `insertOrReplaceInTx(proList)`. If the server's reply does not echo the ticket id, or returns it null or in another form, those queries match nothing. The local rows then remain after a delete, and old product rows pile up next to the new ones after an edit. The ticket being acted on is `outTkt`, which is already used to build the request, for example via `outTkt.getChg_user_id()`. So I will key all five queries on `outTkt.getOut_tkt_id()`.

I am not switching the whole branch to local ids. The non-DEL path still stores the result, apart from the pro rows, which come from `proList`. I only change the id used for cleanup, and I will update the comment so it says "the ticket's id" instead of "the returned id". There is one risk. For a brand-new ticket, `outTkt` may have no id until the server assigns one. In that case the pre-insert delete would match nothing, which is harmless, since there would be no old pro rows under the new id anyway. I should check how `outTkt` is filled for new tickets to be sure the call does not throw.

A few things stay as they are. The pro-table delete in DEL mode still calls `deleteInTx` without the null or empty check that the other three tables have. `finish` still runs in both branches. The error callbacks still only toast. I leave all of that alone here.

Tests should cover these cases:
- Selecting products, then clearing them all and confirming, leaves the adapter's data empty and in line with `proList`.
- A successful DEL removes all rows in the four tables for the edited ticket's id, even when the response's `out_tkt_id` is null or different.
- A successful save removes the ticket's old pro rows and leaves exactly the current `proList`.